When tap-to-charge finds a second PMT device while one already found is OCCUPIED or NOT READY, the ambiguity timeout reports the generic default error code. It should report the no-proximity error code instead, so callers can tell the user to bring the phone closer to a single device.

In QTCHandler, once a device in CS_OCCUPIED or CS_NOT_READY state has been found, another discovered device in CS_OCCUPIED or CS_NOT_READY state triggers the ambiguity branch. That branch logs the event, sets doneReasonState to STATE_AMBIGUITY and clears isLookingForAmbiguity. It also sets timeoutErrorCode to ERROR_CODE_DEFAULT. So when the flow ends on timeout, the receiver gets a generic error. That error says nothing useful about the real situation: several devices in range and none clearly closest.

The fix is to set timeoutErrorCode to TapToChargeResultReceiver.ERROR_CODE_NO_PROXIMITY in that branch and leave the state and flag as they are. I am not adding a new code, because that would mean changes on the receiver side, which I want to avoid. ERROR_CODE_NO_PROXIMITY already exists there, and it probably fits the ambiguity case best. Other places that set timeoutErrorCode may deserve a look later, but I am leaving them alone here. A test should simulate one device in OCCUPIED or NOT READY state, then a second device showing up, and check that the timeout reports ERROR_CODE_NO_PROXIMITY with STATE_AMBIGUITY.